The integration tests that need a company's Groovy extension script (the WeChat Work employee-sync filter, the SSO redirect, the app/form message handlers, the Dahua form scripts) save it by autowiring the shared LocalGroovyConfigApi and calling save on a GroovyConfigPojo. That couples every test to the in-process shared Groovy config bean. The tests should instead register scripts the way the running application receives them, by posting cid, class name and code to /stub/groovy-configs. Behaviour under test stays the same.

Right now the employee-change test in WechatWorkJobsTest builds a GroovyConfigPojo with the cid, the IWxEmpSyncOutExtend class name and a KeepEven script whose filter keeps even eids. It then calls groovyConfigs.save on an autowired LocalGroovyConfigApi. After that it sends DDEMP messages for eids 3 and 4 on HR_DATA_TOPIC. Across the suite, EsbCalls.script, DahuaPropertyJobsTest.script, EsbMqConsumersTest and EsbHttpJobsTest all depend on that same bean. I want the tests to reach the script store through the HTTP stub the application exposes, so no test injects the shared Groovy API.

In this test I keep the script text exactly as it is. I send cid, className and code as a form, using a LinkedMultiValueMap posted with the existing TestRestTemplate to /stub/groovy-configs. I read the response as a Map and ignore it, because the test only cares about the side effect. Going through EsbCalls.script would be neater, but EsbCalls sits in the esb package and is package-private, so I probably can't reach it from this class. An inline form is simple enough. The cid has to be stringified, since a multi-value form carries strings. Once the autowired groovyConfigs field is gone, nothing in the class should still refer to it, and the MultiValueMap and LinkedMultiValueMap imports need checking.

Elsewhere, EsbCalls.script now takes the rest template and a class-name string, so its callers pass Extend.class.getName(). The todo-binder test in EsbMqConsumersTest built its own pojo, so it needs rework too. The stub endpoint itself has to accept form posts and persist scripts by cid, and I still need to look at that. The test should still pin down that eid 4 is passed on and eid 3 is dropped. That shows the posted script is actually picked up for this cid.